Our model classes depend on helpers and annotations with unclear names. Field names are bound with `d8.b_2` annotations, and equality and null checks go through `gw1.e` and `gw1.m`, imported from an internal Google ads package. The models should use the standard Gson annotation and Kotlin's intrinsic checks, so the code is readable and no longer tied to that internal package.

In CellData, the four fields carry `@d8.b_2` with their JSON names: "connection", "identity", "signal" and "type". The `equals` method compares the enum fields by identity and the model fields through `gw1.e`. `gw1` comes from `com.google.android.gms.internal.ads`, an internal package we should not depend on, and neither name tells a reader what it does. From how the calls are used, `gw1.e` works as null-safe equality and `gw1.m` works as a non-null parameter check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` should fit them. The annotation probably corresponds to Gson's `SerializedName`. I still need to confirm that the serializer the project actually uses honours that annotation, or field names could change on the wire.

The same pattern shows up in CellIdentityModel, WifiData, AdUnitRequest, ResponseError, ScreenSize, ValuePair, FailureResult, ProcessCheckKt, WifiDataProvider and CellIdentityMapper, so I'll change them all together. I'll keep the JSON names and the comparison logic unchanged. A test should serialize a CellData and check that the keys are still "connection", "identity", "signal" and "type". It should also check that `equals` treats two null identities as equal and treats a null identity and a non-null identity as unequal.